Sync and send-progress broadcasts carry a bare integer status, 1 to 4, and every receiver matches on those raw numbers. The codes are easy to misread or mistype, and comments disagree about what they mean. I want the status values to have one shared, named definition that senders and receivers both use.

Right now the account-sync `Progress` class switches on the int status with literal 1, 2, 3 and 4 and dispatches to populateViews, finishSync, failedSync and updateSyncDetails. `BroadcastSendStatement` sends those same literals, and several other progress handlers match on them too. Their comments don't agree. One says 4 means "details update", another says "running". The real meaning lives in the sender's method names: sendStarted, sendSuccess, sendFailure, sendAlert. I'll give each value a named constant in a shared place (ServiceProgress: STARTED, SUCCESS, FAILED, ALERT) and use it on both sides.

The constants have to be compile-time ints. A Java `switch` case and a Kotlin `when` branch then still work, and the value still travels through the "progress_status" extra unchanged. An enum would force serialization changes in the intents, so I'm not using one. The numeric values must stay 1–4 so any sender I miss still matches. A test should pin each constant to its old number. It should also check that sendSuccess and the others still put those numbers in "progress_status".